Several local names in the capture and processing code are misspelled, for example `preapredState` in LiveRecordManagerImpl. The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In LiveRecordManagerImpl, the method builds two state lists. One is `runningStates`. The other is a misspelled `preapredState` holding STATE_NONE, STATE_PREPARED, STATE_STOP and more. It then calls `engine.isInStates` on that list, and when the check matches it releases the engine and returns false. The misspelling is purely cosmetic, but it hurts readability and grep-ability. Similar slips exist nearby: `sameRationSizes`, `openningCount`, `mediaFIle` and `blurProgressor`. I'm fixing them in the same sweep.

Every one of these is a local variable or a parameter name, so renaming each declaration together with its uses keeps behavior identical. That includes the `openingCount` parameter in the interface method. Java does not bind parameter names, so implementers keep compiling, though their own parameter names are probably worth a look for consistency. Nothing here needs a new test. The existing state-transition behavior, where the engine is released and false is returned for the initial states, should simply still pass.